Several list screens still hand-cast every item they pull out of a BaseQuickAdapter, even though the adapters already know their item type. That holds for the guide list, its stage filter, designer and gallery grids, and comments. The casts are noise, hide type mistakes from the compiler, and leave stale imports behind. Item access should read cleanly, be type-checked, and keep click behaviour exactly as it is.

In this activity, three places cast adapter data. setState casts each element of adapter.getData() to ListBean while bumping collect_num for a matching id. The item click casts again before passing getId() to LauncherUtils.toZhuangXiuZhiNanDetails. The drawer's onItemChildClick casts erjiStateAdapter.getData().get(position) to TypeData before storing it in selectTypeData. These casts are presumably needed only because the adapters' data is not seen as typed at these call sites. I expect the adapter fields and classes to be typed to their beans, ListBean and TypeData, so getData() returns a typed list and the casts go away. That needs checking against the adapter declarations in the project. Typing the adapters is the better fix than keeping the casts or adding local generic helpers. The compiler then catches a wrong bean at the point the adapter is declared, not at run time as a ClassCastException.

The listener parameters stay raw BaseQuickAdapter, and the code deliberately goes through ZhuangXiuZhiNanActivity.this.adapter rather than the shadowing parameter, so that qualifier must stay. Behaviour should be identical: same id lookup, same counter change, same drawer close and initData reload from page 1. The sibling screens get the same treatment, and their now-unused imports such as Gallery_list and TopBean come out. A check should confirm that the guide item click still opens the right id and that picking a stage still filters and reloads.